The callback that handles a fetched post loads the owner's profile picture and retries private posts through calls with unclear single-letter names, such as `b.e(...).h(...).m(...)`, with stacked casts. Nobody can tell what it does. It should use Glide's named API: the person icon as placeholder and error image, circle crop, automatic disk caching. The private-post retry should clearly start the post-fetch work against the hosting activity, not the story-tray work.

Right now, inside a try block, the profile picture request goes through `b.e(host.activity).h(profilePicUrl)`, then `m` and `g` with `R.drawable.ic_person`, then `b()`, then `f(c.f.a.l.s.k.e)`, and finally `D(host.binding.profileImage)`. Four of the steps, from `m` through `f`, are wrapped in a cast to `c.f.a.g`. I read that chain as Glide's with, load, placeholder, error, circleCrop, diskCacheStrategy with AUTOMATIC, and into. I'm switching to `Glide.with(host.activity).load(profilePicUrl)` with exactly those steps in the same order. I'm matching what the other callbacks and the page parser get for the same view rather than adding any new options, so the avatar looks the same everywhere. The try block still swallows failures, as the existing comment says. An error thrown from the load skips the username and full-name text in that block, but the post itself is still processed. The import becomes `com.bumptech.glide.Glide`.

In the private-post branch, the code builds the URL with `QuoteShareUtils.joinPath(stringBuilder, shortcode, "/??__a=1")`. It then calls `fragment.new StoryTrayTask(fragment.g(), url)`. That starts story-tray work for what is a post lookup, and `g()` is an unclear accessor. I'll use the fragment's post-fetch inner task with `getActivity()`. I still need to confirm that the fragment has that inner class with a matching constructor.

A test should check three things. The avatar request uses `ic_person` as both placeholder and error image, with circle crop and automatic caching. The private-post retry uses the same URL and starts the post task, not the story task. The "Private Post You Don't Follow" message path is unchanged.